On the crop screen, the `px(n)` helper is meant to give the scaled pixel value of n. It currently goes through the dp conversion, so sizes and offsets come out in the wrong unit and crop overlays land misplaced. It should return pixels, as its name and comment promise.

The crop screen's DensityScope helpers mix units deliberately. Pointer positions and layer offsets are in pixels, `widthDp` wraps `viewportWidthDp` in a `Dp`, and `pxAsDp` divides by `density`. `px(value: Int)` is described as the scaled pixels of n, but it calls `intToDp`. That is the wrong direction, so every caller that passes its result alongside pixel coordinates is working with a dp-scaled number. On any density other than 1 the crop geometry comes out off by a factor of density, probably squared.

The fix is to call `intToPx` instead. It lives in `app.riff` and needs an import. I considered multiplying by `density` inline, but that would duplicate logic that `intToPx` probably already handles, such as rounding. The signature and return type stay the same, so callers don't change. I still need to check whether any caller compensated for the old behaviour, for example by dividing by density. A test should pin down that `px(n)` equals `n * density` at a non-unit density, and that `pxAsDp(px(n))` gives back n dp.